The analytics tracking class is being renamed across the app, from AnalyticsTracker to AnalyticsHelper. The profile-guide screen still refers to it by the old name, both in its import and at every place it records an event, so it will not build once the rename lands. This screen needs to use the new name while recording exactly the same events with the same values. Those events are the deep-link outcome after a profile upload, the back press, the save click and the screen being shown. That way the existing analytics reports keep working without a gap.

This activity imports analytics.AnalyticsTracker and calls its static track method with the application context in several places. In the upload result handling, when ActivityMainPage.pendingShareLink is set, it records "event_deep_link_action" with "delay_" plus result.code if there is no pending deep-link action. Otherwise it records "ok_" plus result.code and clears the share link. onBackPressed records "event_guide_profile_back" with "back_" plus missingFields before sending the user to the home screen. The save click records "upload" when validateInput passes, or "need_fill_" plus missingFields otherwise. The screen setup records "event_guide_profile_show" just before initView.

The need is purely a rename. The class is taking a new name, and other screens such as ActivityMainPage, ActivityAddRoom and ActivityChooseLanguage are switching to it too. If this file keeps the old reference, the build breaks. The package stays the same here, so only the class name changes. Some other files import the tracker from app.analytics instead, and I must not mix the two packages up for this file.

I could leave a forwarding class under the old name so that call sites migrate gradually. I would rather not. Two names for one tracker invite drift, and the rename is mechanical enough to finish everywhere at once. I'm assuming the renamed class keeps a track method with the same context, event and value signature. That still needs a check against the new class, because other screens also call trackEvent and logEvent on it. I'm leaving every event name and value string untouched, so dashboards see no difference. I'm also keeping the branching around pendingDeepLinkAction and the clearing of pendingShareLink exactly as they are.

Beyond this file, every remaining reference to the old name in the project has to move, or the build still fails. A project-wide search for AnalyticsTracker after the change should come back empty. A test should pin that each of these screen actions still emits the same event name and value: the delay and ok deep-link variants with the result code, the back press and need-fill variants with the missing fields, the upload path, and the show event on creation.